In the betslip tab, the Open Bets and Booking Bet pages show only a placeholder info text, so nothing on them works. Users need to see their unsettled bets and cash them out. They also need to book the betslip's events to get a booking id, and to load the events of a booking id someone shares. Without this, the two tabs are dead ends.

Today the pager adapter in BetslipMainTabFragment builds the same generic BetslipInfoPageFragment for both OPEN_BETS and BOOKING_BET. The only difference is the string passed to newInstance: betslipPage_openBets_info or betslipPage_bookingBet_info. Only the BETSLIP page gets a real fragment. The fix is to give each of the other two pages its own fragment. OpenBetsFragment uses its own OpenBetsViewModel, handles sign-in, lists bets through an adapter and shows cash-out answers. BookingBetFragment works through the shared betslipViewModel. Their behaviour differs too much to stretch the info page with flags. So createFragment simply returns OpenBetsFragment() and BookingBetFragment(), and the BetslipInfoPageFragment import goes away. I still need to check whether anything else uses BetslipInfoPageFragment before deleting it.

Other pieces come along with this: the two layouts, the new strings (openBetsPage_cashed_out, bookingBetPage_booked, bookingBetPage_loaded), the adapter, and probably Koin registration for OpenBetsViewModel. Edge cases include a signed-out user, who should see the sign-in layout and no fetch, and the profile changing while the page is in the pager. The book button should stay disabled while the bets map is empty. A non-numeric booking id should be ignored. Tests should pin down that each tab position creates the right fragment type, and the visible/enabled states for each case.